The "interact" method on glass_page_interact_channel never replies to Dart, so the Dart side's call never completes. Unknown method names also get no answer. And when Dart has not implemented sendPageContent, the caller's listener hears nothing at all. Every call should get a definite answer. The tests should expect that reply.

Right now PageInteractChannel.onMethodCall handles only "interact". It reads the page name, op and params, calls handleInteract, and then drops the MethodChannel.Result. Any other method name falls through with no reply either. The Javadoc even says that result is never answered. In the other direction, the sendPageContent Result's notImplemented does nothing, so a listener waiting on onPageResult gets no callback. I'll answer "interact" with success(null) once handleInteract returns, since it has nothing to hand back. Other names get notImplemented, which is the usual channel convention. For the outgoing call, notImplemented will report RESULT_NOT_IMPLEMENTED with the method and page name, guarded by a null check on listener.

The tests that pinned the old silence with assertFalse(isAnswered()) have to flip. In MainActivityTest and FlutterPageChannelsTest they should assert isSuccess() on the "interact" reply. FlutterPageChannelsTest should keep checking that handleInteract still synced the op and params. Both comments describing the old behaviour need updating too.